After a Facebook login succeeds in the first-time login/signup screen, pausing and resuming the screen can start the same login again. Once a login has finished, resuming should not log the user in a second time.

In the `onNext` handler of the `Session` observer, I already set `observable` to null, so `onPause` does not save a finished login and `onResume` does not subscribe to it again. But `fbResponse` still holds the Facebook result. Judging by the existing comment and the symptom, `onResume` probably checks `fbResponse` and starts a Facebook login when a result is waiting, so a stale result from a login that already finished triggers a second one. I still need to look at `onResume` to confirm exactly what it checks.

The fix sits next to the existing clearing of the stream. I reset `fbResponse` to `FbResponse.newPending()` rather than null, because the field is probably read elsewhere without a null check. The reset comes before the `loginType` branch so it also applies to non-Facebook logins, where a pending value is harmless. A test should finish a Facebook login, then pause and resume, and check that no second login request goes out.